The DI factories, UserProfileUseCaseFactory2 among them, declare their parameters-holder type as `a` from org.koin.core.parameter. That name is unclear and hard to read. Callers and maintainers should see the real Koin parameters type in these factory signatures, so the code reads plainly and matches the Koin API.

UserProfileUseCaseFactory2 implements Function2<Scope, a, GetUserSessionUseCase>. It builds GetUserSessionUseCase from _this.get<SonicApiRepository>() and never reads parametersHolder. The holder type is imported as org.koin.core.parameter.a. Nobody can tell what `a` means, and it doesn't match how Koin's definition lambdas are usually typed. I'm switching the import and both uses to DefinitionParameters. The body stays as it is, and so does the KDoc saying it fails when SonicApiRepository has no binding.

The same `a` shows up in the sibling factories in this package: FavoritesBundleFactory, MetaUseCaseFactory, LogoutFactory, UserProfileFactory and others. They all need the same edit at the same time. If any factory keeps `a`, its signature won't match the others in this package. I'll also search the module definitions and the remaining files for leftover references to the old type. A test should build the module and resolve GetUserSessionUseCase with SonicApiRepository bound. It should also check that resolution still fails when that binding is missing.